When the Redemption screen gets a battery-changed broadcast reporting level 0, the handler divides by zero and crashes. It should not. At 0% the header should simply read "Batt: 0%", so operators still see the reading and the screen keeps running.

In AT_Redemption the battery receiver sets txt_batteria to "Batt: " plus the level plus "%". Then it checks `batteryLevel <= 30 && batteryLevel % 10 == 0` and loops up to 30 / batteryLevel times. Zero passes both parts of that check, because 0 % 10 is 0, so the loop bound divides by zero and throws ArithmeticException. A flat or misreporting battery, or an intent with no real level, probably ends up at 0 this way. I'm guarding the condition with `batteryLevel > 0`. That skips the warning loop at 0 and leaves 10, 20 and 30 behaving as they do now. Clamping the divisor would also work, but it hides the intent. Whatever the loop does at 0 is probably not meaningful anyway.

The text is set before the check, so the label update stays as it is. In EventiTest I'm adding a test that opens AT_Redemption, broadcasts ACTION_BATTERY_CHANGED with "level" 0, lets the main looper run, and asserts that title_right_text reads "Batt: 0%". That pins down both that nothing throws and that the label still shows the reading.